Code that reads the current value of a Compose `Animatable` calls an opaque accessor, `d()`, so nobody can tell at a glance what is being read. The offset and graphics-layer lambdas should read the animated value through the readable accessor, `getValue()`, and produce the same offsets and scales as today.

In OffsetProvider both branches read `this.animatedValue.d()`, cast it to `Number` and take `floatValue()`. The offset branch rounds that value into the high 32 bits of an `IntOffset`. The graphics-layer branch passes it to `ScaleMath.scaledWidth` and `baseWidth`. The name `d()` is unclear and says nothing about what it returns. The other call sites of `Animatable` across the project are being moved to `getValue()` / `.value`, and the `c` field is becoming `internalState`. So I switch this file to `getValue()` as well, which keeps every reader consistent. Leaving `d()` here would probably stop compiling once the accessor is renamed.

Only the accessor call changes; the packing, rounding and the zero-base-width fallback stay as they are. I still need to search the remaining files for other `d()` or `.c` uses on `Animatable`. A test should check that a value of 2.6 still gives an `IntOffset` of 3L << 32, and that the scale result does not change.